Several repository types in the codebase still carry unclear placeholder names: `Repository7` for a repository with a known root, `GitException2` for the failure thrown by git operations, and `RefName3` for refs. The ToggleTrackedAction LFS lock task should use the clearer names the rest of the codebase is moving to, so signatures read consistently.

ToggleTrackedAction currently takes a `Repository7` handle in its constructor and hands it to the RepositoryTask superclass. Its `execute` method declares `throws GitException2`. The body creates an LfsCommands client from the environment and reads the owner toggle's tracked flag at run time. That body has no reason to change. The only things that change here are the handle type and the checked exception type. The same rename is under way across many classes: RepositoryTask subclasses such as PruneExecuteTask, the git command classes, and ReviewContext, which also moves from `RefName3` to `GitRef`. The file has to follow so it keeps compiling against the renamed types, so the new names in this file are `RootedRepository` and `OperationFailedException`.

A thin subclass or an alias would leave the odd names in place, so a plain rename is cleaner. Callers that catch or rethrow the old exception need a look, and so does any place that constructs this action. Behaviour is unchanged. A test should confirm that toggling still unlocks or locks according to the flag's value when the task runs, and that LFS failures still come out as the declared exception.